The filter-preset feature in the settings screen does not line up with the backend's section filter endpoints. Those endpoints identify the section by a path id and the context by dashboard, projectId and tabId query parameters. Loading filters, saving a new preset, renaming one, deleting one and marking one as default should all go to those endpoints with that context. This must also work when there is no project or tab, so presets behave the same on dashboards and inside projects.

Right now SettingsController passes the raw currentSectionId and currentMeta, or whole preset objects, to helper methods on api: getSectionFilters(sectionId, meta), markAsDefault, updatePreset, savePreset, and deletePreset(sectionId, preset). These do not match the ISuspendApiBO calls, which take a non-null sectionId path value, dashboard, projectId and tabId as query parameters, and a PresetSettings or Map body. Those calls also require projectId and tabId to be non-null. A dashboard section has no project or tab, so I make both nullable in the interface. Retrofit should then probably leave null query values out of the URL.

I call the interface methods directly and unpack dashboard, projectId and tabId from currentMeta with safe calls. currentSectionId is nullable in the controller, and every call path here runs after a section is chosen, so I use `!!` rather than adding a new guard. There is no separate rename or update endpoint, so renaming posts to createPreset with the existing preset id, the new name, and the preset's own filters, sortProps and tagsFilter. This relies on the server treating a known id as an overwrite, which I still need to confirm. A new preset gets a timestamp-based id and its filters go through createServerFilters. Delete sends a map with just the preset id, and it will throw if the id is null. The "reads the fields at run time" comment near getSectionFilters needs another look, since the values are now passed in explicitly.

Tests should check the exact query parameters for dashboard and project contexts, including that null projectId and tabId are omitted. They should also check that a rename keeps the original id and filters with the new name, that a new preset carries server-shaped filters, and that the delete body holds only the id.